Many string-heavy methods of the ScriptKillApi interface have parameter names that say nothing or mislead: generic str0…str6, names borrowed from unrelated features (merchantId, phone, idCard, wx, reviewScore), and activity parameters named after screens that have nothing to do with the call. Every argument is a String passed by position, so callers guess the order, and a swapped user number and cookie still compiles. The parameters should be named for what each request actually sends: user number, cookie, group id, script id and so on. The documentation should match, and implementations should use the same names.

Most of the interface's string-based methods take a BaseActivity, a run of Strings and a ResultCallback. The names on those Strings are unreliable. Some are plain placeholders (str0 through str6 in buyScript, reportGame, modifyUnionInfo, updateUserInfo). Others actively mislead: handleFriendMessage says userId, merchantId, name, phone; appraiseScript says updateUserName, wx, userId, other; buyShopProps and bindPhone share card, history, prop, move, date, recommend. The first parameter is named after unrelated screens such as testActivity, writingActivity or activityCityGroup. The implementation has the same problem. Its inviteGroupFriends takes phone, code, name, idCard. Its buyScript is even documented as a merchant coupon request.

Because every argument is a String passed by position, nothing but the name tells a caller which slot is the cookie and which is the user number. The order is also not uniform. In sendFriendMessage, handleFriendMessage and deleteFriend the cookie comes after the friend number (and after state in handleFriendMessage), while elsewhere it sits second. sendSms takes the area before the phone number. With misleading names these differences are invisible, so a caller can swap arguments and get a silently wrong request.

The code itself suggests another fix. Many neighbouring methods take a request DTO such as JoinGroupChatReqDto or SingleUserIdReqDto, and moving these methods to DTOs would remove positional mistakes entirely. That changes every signature and every call site, though. Renaming parameters changes neither the signatures' types nor the order, so existing callers keep compiling and behave exactly as before. I'll rename now and leave DTOs as a possible later step.

The main risk is naming a slot wrongly, which would be worse than a placeholder. Each new name has to match the argument position in the corresponding ApiService method the implementation forwards to. For inviteGroupFriends, buyShopProps and buyScript the forwarding order in RemoteDataRepository confirms it. For the other methods I still need to check the ApiService declarations, especially the ones where cookie is not second. The Javadoc needs care too. bindPhone now has different names from buyShopProps, so "same parameters" becomes "same parameter types". The note on groupChangeAdmin about a String that must be converted from a number now refers to changeLevel instead of reviewScore. I should confirm that is really the numeric field there. submitNoviceScore, by its new names, carries only userNo and cookie.

Beyond the interface, RemoteDataRepository should use the same names in its overrides so the two read consistently. For inviteGroupFriends, buyShopProps and buyScript that means renaming the local parameters and the arguments passed to ApiService. It also means rewriting the buyScript comment to describe a script purchase with target user and script id. The other overrides probably need the same treatment and still need a look. Callers are unaffected, but it is worth glancing at call sites whose variable names disagree with the new parameter names, since those may be real ordering bugs.

There is no behavioural change to test directly, but a test can pin the thing the names now promise. For a few methods, with an ApiService mock, call the repository method with distinct values and verify that ApiService receives them in the same order, starting with userNo and cookie. Good candidates are buyShopProps, buyScript, and one with cookie later, such as handleFriendMessage. That guards against a future edit reordering arguments while the names stay correct.